The barcode scanning screen handles the camera poorly. The camera opens once when the screen is created and is never given back. After the app goes to the background and comes back, the preview can stay dead, and other apps may be unable to use the camera in the meantime. On devices that do not support continuous-picture focus, or when the camera cannot be opened, scanning silently fails and leaves a blank screen. The camera should be acquired and released in step with the screen's visibility and its preview surface. Open failures should be shown to the user clearly instead of being ignored.

Right now ScanBarcodeActivity calls initCamera from onCreate when checkCameraPermission passes, or later from onRequestPermissionsResult. initCamera opens the camera with Camera.open and sets FOCUS_MODE_CONTINUOUS_PICTURE without asking whether it is supported. It then calls setPreviewDisplay on the SurfaceView holder and starts the preview. Any exception is swallowed by an empty catch. Nothing ever releases the camera, so pausing the activity keeps hold of the device. There is a second problem: in onCreate the surface probably does not exist yet, so setPreviewDisplay binds to a holder with no surface and the preview may never appear.

I want the camera's lifetime to follow two things. One is the activity lifecycle: open in onResume, release in onPause. The other is the preview surface: when surfaceCreated fires, I drop any camera opened too early and open it again so the display binds to a real surface. In surfaceDestroyed I release it. To keep these paths from fighting each other, I put the work in two helpers. openCameraIfAllowed only opens when camera is null and the CAMERA permission is granted. I check the permission with ContextCompat directly rather than calling checkCameraPermission, which probably triggers a request as a side effect. releaseCamera clears the preview callback, stops the preview, releases the camera and nulls the field. Clearing the callback first matters, because onPreviewFrame may otherwise fire on a released camera. I keep the onCreate call so that existing behavior is preserved; the surface callback then re-opens once the surface is ready.

For focus, I look at getSupportedFocusModes and only set continuous picture when it is listed. The list can be null, so I check for that too. In the catch block I release whatever was partly opened, show a Toast saying the camera could not be opened, and finish the activity, which is better than a black screen. One edge case: if the failure comes from onResume, finishing is still the right outcome. I need the imports for SurfaceHolder, Toast and List.

Tests should cover these cases. Backgrounding and returning should resume the preview and scanning, and the camera should be free for other apps while this one is paused. A device without continuous-picture focus should still scan. A camera that is unavailable or already held elsewhere should show the message and close the screen. Denying the permission should not open the camera, and granting it later should.